The preference that records when the app was last locked or unlocked is read and written under the name "install time", even though it holds no install date. The same confusion affects the rate-prompt time, the stored previous app version and the promotion switch. Each accessor should be named for what it really holds, so that readers stop misreading the lock-timing logic. Behaviour must stay exactly the same.

In this activity, `AppPrefs.setInstallTime(System.currentTimeMillis())` runs in three places. The first is `onBackPressed` when there is no "flag" extra, just before `moveTaskToBack(true)`. The second is `G`, which always runs it. The third is the recovery dialog's `onSkip`, right after `setRecoveryEmailSkipped(true)`. In each case the value is the moment the user last passed the lock, and the comments on the first two wrongly call it the install time. Other callers already describe the same call as "the last lock time": RateUsDialog stamps +200 ms, and Splash and PurchaseScreen backdate by 500 ms, though PasswordActivity, which stamps +1000 ms, still calls it the install time. So the fault is only the name. I rename the accessor in AppPrefs to a lock-time name and update every caller. I don't add an alias, because two names for one value would keep the confusion going. The stored preference key probably has to stay the same so that existing saved values still load, and I still need to check that.

The other misnamed accessors change at the same time. The "last purchase time" really holds the rate-prompt time. The "user country" holds the old app version. The "app lock enabled" check gates promotions. Any caller I miss will fail to compile, which makes gaps easy to find. Tests should confirm that nothing changes. With the flag, back press finishes the screen without stamping. Without the flag, it stamps roughly the current time. `G` stamps in both modes. `onSkip` records the skip and stamps the time.